The "recommended policy" card on the "Me" home page no longer builds. Its holder still uses the old member names from the shared home-holder base and old view ids from its layout binding, and both have been renamed. The card should compile again and behave exactly as before. That means a bold title, and empty text for a missing name or department. It also means the click opens the policy's link, skips fast repeat taps, and reports the same "政策详情" tracking event with the same fields.

Right now PolicyLabelViewHolder reads the bound bean through the base's `item` and gets the page context through `qzdContext`. It uses that context both for `QZDRouterSchemeParser.OperatingExt` and for the tracking page name. It also writes to `binding.itemPolicyName` and `binding.itemPolicyDepartment`. The base now exposes the bean as `currentData` and the context-like object as `imageLoader`. MeHomeServiceAdapter has already moved to those names, so this holder is the mismatch. The title and department views in the binding are now probably `titleTv` and `publishedUnitTv`, though the layout XML still needs a look to confirm those ids.

This is a rename only, so I keep the logic as it is and don't take the chance to restructure it. The init block still sets fake bold on the title paint. The click listener keeps the `ClickGuard.isFastClick()` early return, then calls `trackDetailClick()` and routes to `jumpUrl`. `bind` keeps the `?: ""` fallbacks so a recycled row never shows stale text. The tag flexbox and the KV-visibility logic don't touch renamed members, so they stay as they are. The name `imageLoader` for something that has an `activity` is unclear, but it is what the base offers now, and the service adapter already uses it the same way. I pass it straight through instead of adding a local alias.

Other holders that extend MeHomeHolder probably need the same treatment, and I should search for leftover uses of `item` and `qzdContext`. A test should bind a bean with null `projectName` and `departmentName` and check that both views show empty text. It should also check that a click sends the tracking event with `otherMsg`, `pageOrder`, requirement "319" and the track sign unchanged, and then routes to `jumpUrl`.